The notifications screen code is hard to read and maintain. Its lifecycle overrides, API calls, response checks and adapter refresh all use one-letter names like `a`, `F`, `q`, `b` and `c`, so it is unclear what each one does. Its two view fields are annotated for binding without saying which view they bind to. It also still relies on a home-grown call wrapper that the rest of the app is moving away from.

The screen should read like the other fragments: standard Android lifecycle names, Retrofit calls, descriptively named response fields, and view bindings tied to real layout ids. Behaviour must stay exactly as it is today, so the screen keeps working while the surrounding code is cleaned up.

Today the fragment uses unclear names throughout. It overrides `a(Bundle)`, `a()` returning the layout, `a(inflater, container, state)` and `F()`. The last one reloads notifications each time it runs. It takes its context from `q()`. Two calls go through `TuyaApiClient.a()`: `j(item)` marks notifications read and `i(item)` fetches them, each followed by `.a(new ApiCallback…)`. The callbacks check `response.b()`, read the body through `c()`, and compare `status` or `getContent()` against 1. The list comes from `getCreatedDate()`. Both `recyclerView` and `recyclerview_placeholder` carry a bare `@BindView` with no id, so nothing says which views they are.

The other classes are being renamed in the same sweep. The API client now exposes named Retrofit endpoints, and the response models use a shared `responseInfo`/`getData()` shape, as `SelectCityActivity` and the new profile screen already do. The base fragment presumably exposes `getLayoutResId` and the standard lifecycle methods. Once that lands, this file will not compile and its overrides will not match anything. So the fix is mainly a faithful rename:
- `onCreate`, `getLayoutResId`, `onCreateView` and `onResume` replace the `a`/`F` overrides, and `getActivity()` replaces `q()`.
- `getHomeApi().readStatus(...)` and `getAllNotifications(...)` are called with `enqueue`.
- The callbacks become `onResponse`/`onFailure`, using `isSuccessful()` and `body()`.
- `responseInfo`/`getResponseInfo()` replace `status` and `getContent()`, and `getData()` replaces `getCreatedDate()`.
- `NotificationResponse.Item` becomes `NotificationItem`.
- `adapter.c()` becomes `notifyDataSetChanged()`.

The bindings get `R.id.recyclerView` and `R.id.recyclerview_placeholder`.

I could switch to typed `Callback<NotificationResponse>` and `Callback<InfoResponse>`, as the profile screen does, and drop the casts. I am keeping the raw `Callback` and the explicit casts instead, matching how `SelectCityActivity` was handled. That keeps this change purely about names and leaves control flow alone, which is what the task asks for.

Behaviour has to stay the same in several places:
- `onResume` still reloads the list every time.
- A read-status reply of 1 still only clears the local list and refreshes the placeholder, without refetching.
- A fetch reply of 1 still replaces the list object and builds a fresh `NotificationAdapter` and `LinearLayoutManager`.
- Any other value leaves the views untouched.
- Both failure paths still just hide progress.
- `refreshPlaceholder` keeps its try block around the adapter call, since `adapter` can be unset if read-status answers before a fetch has succeeded.

Several things outside this file need a look:
- `fragment_notifications` must contain views with the two ids I bind.
- `NotificationAdapter` must be a RecyclerView adapter, so `notifyDataSetChanged` exists on it.
- `NotificationResponse` must expose `NotificationItem`, `getResponseInfo()` and `getData()` returning `List<NotificationItem>`.
- `InfoResponse.response` must have `responseInfo` as an Integer, since `intValue()` is called on it.
- The home API interface must declare `readStatus` and `getAllNotifications` taking a `Map<String, String>`.

A test should pin down the following:
- Resuming the fragment issues exactly one fetch.
- A fetch reply with `responseInfo` 1 fills the recycler with the returned items.
- A non-1 reply leaves the previous list and adapter in place.
- Mark-read with `responseInfo` 1 empties the list and shows the placeholder, with no second request.
- An unsuccessful HTTP response on mark-read shows "Something went wrong!".
- Both bound views are non-null after `onCreateView`.